When the app runs against the local stub server, image uploads still go to Qiniu's real zone and the returned URLs point at the public CDN. Uploads and image URLs should follow the stub server, so that avatar and picture flows can be exercised end to end without reaching outside the machine.

AppServer already restarts ApiStubServer and points WDServerFinals at its url, so API calls stay local. WDCdnQiNiuUtil does not follow. Every path builds a plain new UploadManager(), which lets the SDK pick Qiniu's zone itself, and both uploadFile variants hardcode the CDN prefix when building the URL from the key. So a flow such as avatar crop and upload leaves the machine, and the URL it hands back points at the real CDN.

I'm giving the util a static setServer(host, url) that sets an upload host and a base URL. All three places that create an UploadManager will go through one helper. When no host is set, it keeps the default constructor. When a host is set, it uses a FixedZone for that host with HTTPS off. The CDN prefix becomes the default value of the base URL, so production behaviour stays as it is when setServer is never called. The trailing "/" matters because the key is appended to the base URL directly. The shared batch manager is created lazily, so setServer has to run before the first batch. AppServer calls it right after the stub starts, which is early enough. ApiStubServer needs an uploadHost() accessor and a handler that accepts uploads, which still needs a look. A test should upload through the util and check that the upload reaches the stub and that the URL it returns begins with the stub's url.